On the wizard's calc step ("Your budget in euro?"), a bad entry can leave the user stuck. An empty entry should simply keep the step. When a value leads nowhere and the "No box found for the next step." toast appears, Back and Next should stay usable, so that a different value can still move the wizard forward.

The calc step is shown, not skipped, because it offers no choice among list values. The user types a number and presses Next. Two paths need care. With no number at all, there is nothing to compute, so the step should just stay. With a number that no rule maps to a next box, the wizard shows the "No box found for the next step." toast. After that, the buttons probably end up disabled, or the step is left half-advanced, so a second try cannot go on. I expect the fix belongs in the next-step handling. On failure, it should leave the current step in place and re-enable ibBack and ibNext, rather than treating the empty or failed case as a transition.

The existing test already reaches the toast with "10". I want it to also pin down three things. Pressing next with "" leaves the title at "Your budget in euro?". After the toast, both ibBack and ibNext report enabled. Entering "50" then moves to "Your knife". That last check shows recovery really works, not just that the buttons look enabled.